The response callbacks, StateSelectCallback among them, toggle shimmer and list visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should read as named visibility states, with no change in behaviour.

In StateSelectCallback the reply handler stops the shimmer either way. On an empty list it passes 8 to setVisibility for both loadingShimmer and stateList. Otherwise it passes 8 for the shimmer and 0 for the list, then builds a MainListAdapter. These literals are the values of View.GONE and View.VISIBLE. Writing the constants keeps runtime behaviour identical and makes the intent plain. The same pattern runs through ReportCallback, SelectMainCategoryCallback, DetailCallback, SubCategoryCallback and ActivityCallback, so I am converting them together rather than leaving a mix.

The file needs an android.view.View import next to the existing android.util.Log import. I am keeping the logic exactly as it is, including the empty-list branch that hides both views and shows no empty state. That is a separate question from this cleanup. Because the values don't change, a test only needs to confirm that the empty reply leaves both views GONE and the non-empty reply leaves the list VISIBLE with the shimmer GONE.